The UI code reaches several Compose helper wrappers through short, unclear package names such as H4, I4, V, d0, N0 and s0. Examples are NavHostCalls, LazyColumns, ErrorFactory, BoxWithConstraintsCalls, StateValueReference and OutlinedTextFieldPaddings. These names say nothing about what the packages hold, and they make the screens hard to read and navigate. I want every one of these wrappers reachable from one clearly named home package. Call sites and imports across the UI files should point there, and their behaviour should not change. The goal is code that is easier to follow and maintain.

RootContent, the Function2 that builds the root screen, imports NavHostCalls from H4, LazyColumns from I4 and ErrorFactory from V. Inside its body it also calls three helpers by fully qualified names from other short packages. It calls d0.BoxWithConstraintsCalls.BoxWithConstraints to wrap the ScreenLambda content. It builds an N0.StateValueReference that points at the pull-to-refresh state's value getter. It reads s0.OutlinedTextFieldPaddings.innerPadding for the outline cutout. Each of these is a thin wrapper, but its package name tells a reader nothing. The same wrappers show up across many other files, and tracing any of them means hunting through single-letter packages.

I'm moving all of these wrappers into one package, app.facade. Other classes such as DescriptorChain, KeyboardOptionsFacade, ButtonDefaultsCalls, HashSteps, ComposedModifiers, TextAligns, ComposableLambdaCalls, ScrollStates, TvMaterialCalls and PaddingValuesCalls go there too. That way the import line alone tells a reader the class is a local facade over Compose APIs. I considered keeping the scattered packages and renaming each one meaningfully. That would mean inventing a dozen package names for classes that all play the same role, so a single facade package is simpler.

In RootContent I keep the fully qualified call sites fully qualified and only swap the prefix. This keeps the edit mechanical and avoids new import clashes with names like BoxKt or MutableState that are already imported. The arguments stay exactly as they are: the lambda key 841613135, the changed flags 54 and 3072, and the property-reference constructor args (0, 2, MutableState.class, the state, "value", and the getter signature). That means behaviour, including recomposition keys, shouldn't change. StateValueReference must still hand outlineCutout a reference to the getter, not a snapshot of the value, so its type contract with the OutlinedTextFieldKt.outlineCutout parameter must survive the move.

The classes themselves have to be relocated with their package declarations updated. Every other user must be switched over, including PaddedColumnLambda, MainScreenLambda, ContentLambda and the shared content file. Any leftover reference to an old package will fail compilation, so a full build is the main check. Beyond that, a test should render the root screen and the edit-password, main and contact screens and confirm they look the same as before. It should also check that the outlined text field's label cutout still follows state changes, since that path goes through the relocated value reference.